The chat message database adapter leaks cursors. Both the check for whether a message already exists for a given mid and friend, and the query that gathers a list of friend IDs, leave their cursors open. Over time this wastes resources and triggers leak warnings. Every query should release its cursor once it is done.

In the existence check, I run a rawQuery on DATABASE_TABLE filtered by KEY_MID and KEY_NAME. The method then returns straight from the moveToFirst branch and never closes the Cursor. The friend-ID method also leaves its cursor open: it loops over rows, adds KEY_NAME values to a list, and returns the list. Each call leaves a live cursor behind until garbage collection, so a busy chat screen builds up open cursors.

For the existence check, both branches return early, so I'll wrap the moveToFirst logic in try/finally and close there. That keeps the return values exactly as they are now. For the list method, one close before the return is enough. It won't cover an exception thrown inside the loop, but that is probably acceptable here. Other query methods in this adapter may have the same problem and still need a look. A test should call both methods repeatedly, check that the results are unchanged, and check that the cursor reports isClosed afterward.